The binding class for the existing-account fragment does not use the standard AndroidX view binding contract. It implements a RootViewHolder interface from a package named binding, and it looks up child views through a findChildViewById helper on a class called Coroutines. Sibling binding classes in the same package depend on similarly named types that live in different packages and have different method names. Because of this, the bindings cannot be treated uniformly as ViewBinding, and the view lookup depends on a helper whose name says nothing about its purpose. This binding should conform to the AndroidX view binding contract while keeping its behaviour the same.

FragmentExistingAccountBinding currently implements binding.RootViewHolder. Inside bind, it resolves customer_support_text_view, existing_account_description, existing_account_title and view_my_pattern_button with Coroutines.findChildViewById(rootView, id). Each lookup assigns id first, so a break out of the missingId block leaves id naming the view that was not found. The root ConstraintLayout is cast directly to serve as signinEmailConstraintLayout. The behaviour is fine, but the dependencies are inconsistent across sibling bindings: some import ga.RootViewHolder and ii.Coroutines.findView, and another imports views.Coroutines.findViewById. Nothing that depends on these bindings can rely on one shared type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the contract and helper the AndroidX view binding library provides, and findChildViewById already matches the shape of the current calls. I considered unifying on one of the local RootViewHolder and Coroutines variants instead, but that keeps a nonstandard contract and a misleading name, and it would still require choosing between packages. The casts, the null checks and the missingId labelled-block pattern stay as they are, so the exception path that reports the missing id does not change. The rootView field and getRoot are probably already compatible with what ViewBinding expects, but I should confirm the signature.

The sibling bindings need the same treatment. Some of them also reference R.Id where they should use R.id, and that has to be corrected alongside. After that, I need to check whether anything else still imports RootViewHolder or Coroutines before those can go. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one required id and confirm that bind throws, with the message naming that id.